In the follow list screen, coming back to it after paging forward reloads at the current page and appends duplicate or out-of-order items. Also, when loading the next page fails, that page is skipped on retry, and the "load failed, tap to retry" view can cover a list that already has data. Resume and failed paging should behave predictably.

Right now the resume handler calls loadHaoyou at whatever `page` the user last reached and never clears anything, so the reload appends to the existing items. The existing comment already says this. I reset `page` to 1 before the load. The comment I'm writing says the next successful load then replaces the list. That depends on the success handler clearing `listData` when page is 1, which I still need to check. In the failure handler, the page was probably incremented before the request, so a failed footer pull leaves `page` pointing past what is loaded. Stepping back when `page > 1` makes the next pull ask for the same page again.

The failure overlay is shown whenever `show_view` has 4 children, whether or not `listData` is empty. A failed next-page load should not hide rows that are already loaded. In the finish handler, when there are 4 children, I make sure `refreshView` is visible again. I'm inferring that the no-data view had hidden it, and that should be checked. Tests should cover: resuming on page 3 gives page 1 data without duplicates; a failed page-2 pull retries page 2; a failure on an empty list still shows the retry view.